The base media service and several other classes log and track events through a second, duplicate utility class, AppUtils2, even though AppUtils is already in use. Logging and tracking should go through the one AppUtils helper everywhere. That way the duplicate can be retired and the code stops splitting the same responsibility across two near-identical classes.

BaseMediaService maps each notification action type to a playback hook. Cases 1 and 2 share the stop path: onForegroundStop, stopForeground(true), stopSelf. Before each hook it writes a debug line through AppUtils2.logDebug, and that is its only dependency on the duplicate utility. The fix is to import AppUtils and call AppUtils.logDebug with the same tags and messages, so the switch and its hooks keep their behaviour. I could add a forwarding shim inside AppUtils2 instead, but that keeps two entry points alive. Pointing callers straight at AppUtils is cleaner, and once nothing references AppUtils2 it can go.

This is a cross-cutting move, so the other callers change with it. NotificationMediaService and MediaService use AppUtils.log, logInfo, trackPlay, trackPauseEvent and loadImage. QuestionAnswersAdapter needs its logWarning call renamed to logWarn. I still need to confirm that AppUtils has every one of these methods with matching signatures. The main check is that the project compiles without AppUtils2. Beyond that, a quick test should confirm that the stop action still stops the foreground service and that the debug messages are unchanged.